In the post detail screen, the method that builds the navigation bar's right-side buttons is called initCommentKeyboard. It has nothing to do with a comment keyboard, so readers are misled about what it does. Rename it so its name matches what it actually sets up.

Today initCommentKeyboard inflates view_post_detail_series_right_menu and grabs the more and content image views from it. Its doc comment says it replaces the navigation bar's right view with freshly inflated buttons served by one listener. The call site picks the branch from topicType: for type 7 it runs only when topicModel is non-null and its state isn't 1, and otherwise it always runs. Nothing in that touches a keyboard, so the name is simply wrong. I'm renaming it to initRightMenu, which matches the layout it inflates and the comment's description.

This is a pure rename. The body and the branching stay the same, and both call sites in the activity get updated. The method is protected, so a subclass might override or call it. I still need to search the project for other references, because an override left behind would silently stop being called. There is no behaviour to test beyond the build compiling and the right menu still showing under the same conditions.